The profile screen has no story collections row. The list goes straight from the stats row to the tabs, so visitors cannot see or open a user's story albums from the profile. The row should appear between the stats and the tabs, and it should follow the refreshing state.

ProfileLazyContent builds the profile's lazy column from one item class per block: header, information, stats row, tabs, then the tab content. Where the story collections row should go there is only a placeholder comment, which says ProfileStoriesItem(user, refreshing) joins with ProfileStoryCollections. ProfileStoriesItem is private in its own file, so this file cannot reference it. I will change it to internal, which lets it be used in this module without exposing it further. Then I replace the comment with a lazyColumn.item that invokes ProfileStoriesItem(user, refreshing) the same way the neighbouring items are invoked.

The new ProfileStoryCollections composable takes username, owned, onOpenProfile and refreshing. ProfileStoriesItem probably wraps it and derives owned from user. I still need to check that it passes refreshing through, so pull-to-refresh reloads the albums as well. The item must come before ProfileTabsItem, which keeps the tabs and their content below the new row. A UI test should confirm that the stories row renders between the stats and the tabs, and that it reloads when refreshing changes.